In the full-gift screen, when the plans are restored from earlier selections and none of them matches, no plan ends up selected, so the screen has nothing to work with. Also, choosing a plan shows its gifts with quantities left over from before instead of the plan's quantities. Both should start from a correct state.

Two problems sit in FullGiftViewModel. In the branch that restores a prior selection, the loop over plans may finish without ever assigning the lateinit selectedFullGift. Later reads of that field would then throw an uninitialized-property error. The else branch already falls back to selectFullGift(0). The same fallback belongs after the loop, guarded by ::selectedFullGift.isInitialized, so a match found in the loop is not overridden. The second problem is in the plan-selection path: it adds the plan's own fullGiftItem objects to selectedGifts without touching their qty. The existing comment admits this, so stale quantities carry over.

I could copy the items instead. Setting qty in place keeps the objects the rest of the code already holds. I set qty the way selectGift does: the first item gets fullGiftQty and the others get 1.0. Tests should cover a restore where nothing matches, which should select index 0, and reselecting a plan after quantities were changed.